The privacy-agreement sheet does not expose its state under the names its callers use. The agree-button handler and the login listeners, which reset flags before showing a new sheet, cannot reach that state. The sheet should answer to those names without duplicating state. It should also carry the sign-in method that agreeing continues with.

Today the sheet keeps its state under its own names. Per instance it has onDismissCallback and operatorFlag. Its companion holds sFinishOnDismiss, sOperatorFlag, sUseOperatorPolicy and sUseLocalizedResourcesPrivacy. The agree click handler (its name, e_2, is unclear) and the login listeners read and write this state under other names, and nothing answers to them. Related classes need the same treatment. SendCaptchaFragment needs names for maskAccount and captchaViewModel. OtherLoginSheet needs names for the agreement check and the WeChat type. AccountUtils needs a logNoNetwork wrapper.

I don't want to rename the existing members or add parallel fields, because other code probably uses the old names and two copies could drift apart. So I use Kotlin property delegation to bound references, like this::onDismissCallback, which keeps one backing value. isOneKeyLogin is a read-only getter over operatorFlag. loginMethod is the only new state, defaulting to an empty string. Before relying on the companion aliases, I still need to check that each alias name points at the flag its callers actually mean. A test should pin down that a write through each alias shows up in the underlying field, and the reverse.